The category tab screen in FragmentTwo misbehaves once its view is recreated, for example after switching away and back, or when the category request finishes after the user has left. Pages can be duplicated or blank, and a late response can crash the app. The screen should rebuild cleanly each time, with one fixed "今日秒杀" page followed by the server categories, and should ignore responses that arrive after the screen is gone.

Right now initView appends the fixed ClassOutCoustomFragment3 page to the fragments list without emptying it first. When the view is recreated, the list still holds the previous pages, so the pager's positions no longer line up with the tabs. The ViewPagerAdapter is also built on getActivity().getSupportFragmentManager(), so the page fragments live at activity level and outlive this fragment's view. A recreated pager can then pick up stale page instances, or get none. Finally, onSuccess touches twoFragmentTab and getActivity() with no check, so a response that comes back after the view or activity is gone probably throws.

I'll clear fragments at the start of initView. In onSuccess I'll return early when twoFragmentTab or getActivity() is null. And I'll build the adapter on getChildFragmentManager(), so the pages are scoped to this fragment's lifecycle. I'm choosing that over keeping the activity manager and removing stale pages by hand. A test should recreate the view and check that the tab count equals the page count, with the fixed page first. It should also deliver a response after detach and expect no crash.